In `TalneTixUseCase.filterByName`, the parameters are called `list` and `str`, and the loop variable is `obj`. None of these names say what they hold, which makes the provider-filtering logic hard to read and review. The variables should have descriptive names, and the filtering behaviour should stay exactly as it is now.

Right now `filterByName` takes `list` and `str`, aliases the list as `iterable`, and walks it with `obj`. When the query is null or blank, every provider passes. Otherwise only providers whose `getProviderName()` contains the query, ignoring case, are kept. A null list gives an empty collection, and the doc comment says the result is always sorted by name. The logic works, but with these names a reader has to work out from the casts what each variable holds. I'll rename the parameters to `providers` and `query`, and the loop variable to `provider`, so the names match what the doc comment describes.

This is a pure rename, so I'm deliberately not touching the control flow. The `matchesAll` flag, the `iterable` alias and the cast local stay as they are, so behaviour can't shift. That includes the null-list case, the blank-query case and case-insensitive matching. The signature's types and arity stay the same, so callers shouldn't need edits unless something depends on parameter names, which is probably nothing. Existing tests for null input, blank query and a mixed-case match should keep passing unchanged.